The mappers that turn a `LastVisitItem` into a `RatingEntity` (for the home screen) and into a `VisitEntity` (for booking) no longer compile. The entity and model classes they build now use different constructor parameter names: rating, location, staff, user profile, visit, class visit details and the TBD schedule slot all changed. Please update both mappers to the current constructors. The values each mapper produces should stay exactly as they are now, so the home rating card and the rebooking flow keep behaving the same. Where arguments are passed by position, name them so this is less likely to break again.

Right now `toHomeItem` builds a `RatingEntity` and `toBookingRequest` builds a `VisitEntity`. Along the way they construct `LocationEntity`, `StaffEntity`, `UserProfile2`, `ClassVisitDetails2` and `ScheduleSlot.TbdDate`. Most arguments are named, using names like `typeOfReview`, `comment`, `reviewStatus`, `bookingId`, `isWaitlisted`, `visitDetails`, `waitlistId` and `bookingStatus`. The current constructors no longer accept those names, so the file fails to compile. The fix is to make each call use the parameter names that exist now. Nothing in this file needs to change in meaning.

The main choice is between renaming the named arguments and switching to purely positional calls, which would sidestep the names entirely. Positional calls would be fragile. `StaffEntity` and `UserProfile2` already mix named and positional arguments. For example, the staff call passes two bare empty strings between `id` and `firstName`, and the profile call passes a run of anonymous `""` and `false` values. With that many same-typed string slots, a reordered constructor would still compile and silently put data in the wrong field. So I will give every argument a name: `lastName`, `imageUrl`, `bio` and `isAssistant` on the staff, and `username`, `address`, `city`, `state`, `zip`, `gender`, `country`, `marketingOptIn`, `mobilePhone` and `profileImageUrl` on the profile. The profile call has sixteen arguments, old and new, but `username` now takes the second slot, so `firstName` and `lastName` each move down one. The `AddressEntity` arguments and the trailing `""` and `ZoneId.systemDefault()` of `LocationEntity` stay positional because their signatures don't appear to have changed, though that is worth a quick check.

Some pairings are worth a closer look even though the values stay the same. The zeros that went to `businessId` and `siteId` on the rating now land on `upVotes` and `downVotes`. The `false` that was `isWaitlisted` becomes `maskStaff`. `waitlistId = 0` and `waitPosition = 0f` become `totalReviews = 0` and `averageReviewRating = 0f`. `BookingStatus.NONE` now goes into a parameter called `contentFormatEntity`. Why that name takes a `BookingStatus` is unclear, but it is what the constructor expects. I'm following the constructors position for position, keeping every value, and adding no new behaviour.

The fields that carry real data need care: the rating id and rating with their `0L`/`0` fallbacks, the review type chosen from `VisitType.APPOINTMENT` versus everything else, the comment falling back to `""` as `text`, `siteId.toInt()` going into `LocationEntity.siteId`, `staffName` going into `firstName`, and `visitDataId` going into `classInstanceId`. The `id` for booking now goes to `siteVisitId`, and `type` maps to `programType` by the same rule as before. `LocalDate.MIN` becomes the TBD slot's `startDate`, and `LocalDate.MAX` stays as the placeholder `birthDate`. Those sentinel dates are unchanged.

Since this is the only file being touched, the class definitions elsewhere presumably already have the new names. I should still confirm there are no other callers of these constructors using the old names, and that the branches I'm not editing, such as the `AppointmentDetailsEntity` construction and the tail of the `visitId` expression, still match their signatures.

A test should build `LastVisitItem`s for an appointment and for a class, with null rating, ratingId, comment and staffName, and check the following. `toHomeItem` gives `reviewType` APPOINTMENT or CLASS as appropriate, empty `text`, zero id and rating, `locationInfo.siteId` equal to the item's site id, and an empty staff first name. `toBookingRequest` gives `siteVisitId` equal to the item id, the right `programType`, `maskStaff` false, and, for a class, `ClassVisitDetails2` with `classInstanceId` equal to `visitDataId` and `signedIn` true.